The practitioner form crashes, or behaves badly, when the weight field holds text that is not a plain number. A lone "." or a value typed with a decimal comma, which some locales' keyboards produce, makes saving or leaving the form throw. Such input should be read sensibly: a comma counts as a decimal point, and anything unreadable counts as no weight. Separately, the cursors the form queries for an existing practitioner are never closed, so they leak each time the form loads, saves or checks for unsaved changes.

Right now parseWeight maps empty text to 0 and otherwise hands the string straight to Double.valueOf, multiplying by ten and rounding to store tenths. The comment even admits that unreadable text throws NumberFormatException, and nothing catches it. The field can still hold input like "." or "72,5" from a comma-decimal keyboard, so the save path and the leave-check path, which probably both build values through parseWeight, crash the fragment. I'll replace any comma with a point before parsing, then wrap the parse in a try/catch that returns 0, the same "no weight" value the empty case and showWeight use. I prefer this over a NumberFormat tied to the device locale. A plain character swap handles both separators whatever the locale setting is, and it keeps the existing rounding intact.

For the cursors, the load path queries practitionerUri, passes the cursor to loadPractitioner and never closes it. The save and leave-without-saving paths each pass their cursor to buildUpdateValues and leave it open too. Each should be closed right after its last use. I should confirm that neither loadPractitioner nor buildUpdateValues keeps the cursor for later, and that practitionerCursor is non-null on those branches, since a null query result would now fail at close. That is no worse than the existing dereference inside those helpers.

Tests should pin down the parse mapping: "72.46" gives 725, "72,46" also gives 725, "72.44" gives 724, and "." or "," gives 0 without throwing. The empty string should still give 0.